Completing today's planned workout from its detail screen has no end-to-end coverage. The dashboard tests only check that tapping today's workout card opens the detail and lists its exercises. They never tap the header tick and finish the mark-complete step. Separately, manual workout logging is changing so that the entered duration, calories and distance are kept. We want a test proving that marking a planned workout complete still stores exactly one completion for today, under the expected id and with type "workout". That way the manual-logging change cannot silently break the planned-workout path.

Today `tappingTodaysWorkoutCardOpensItsDetail` does everything inline. It opens the member dashboard for today and taps the "Upper body strength" card. It then checks that the next started activity is `WorkoutDetailActivity`, opens it, and waits for "Plank" in `rvWorkoutDetail`. The new test needs that same navigation before it can tap the tick, so I'll pull the dashboard, card tap, started-activity assertion and activity launch into a private `openTodaysWorkout()` that returns the `WorkoutDetailActivity`. The existing test keeps its list assertions on top of that helper. The class-name check then guards both tests.

For the new test I click `ivHeaderRight` on the detail activity and idle. I then find the fragment hosted in `workout_details` and take its `rvMarkComplete` list. I lay its rows out with a generous height, 20000, so the last row exists, and click that row's first child, which is probably the complete action. After idling I read the current user's daywise subcollection through `UserWrap.SubCollections.DAYWISE`. That needs the `ViewGroup` and `UserWrap` imports.

The assertions matter more than the clicks. Calling `single()` ensures only one day-wise document is written. The id must be today's id joined with `wo-upper`, `workout` and `plan-ava`, which pins the day, the workout, the type and the plan in one string. Checking `type == "workout"` and `is_complete == true` is the point of the test. The view model change copies `state.duration`, `cals` and `selectedDistance` only when `isManualWorkout` is set, so a planned workout must still come through typed as "workout" and not as "manual". The manual side's stored meta and card text are asserted in the log-workout test, so this test stays focused on the planned path.